The discover detail screen cannot log impressions for its featured sections or for individual projects inside them. Each impression should be reported once, the same way banner impressions are already captured, so analytics can show which featured content users actually see.

DiscoverDetailViewModel already fetches the featured list through fetchFeatured, optionally scoped to a developer. The fragment tracks visibility with RecyclerVisibilityTracker and ScrollViewVisibilityTracker. The view model has no entry point for reporting that a featured section or one of its projects became visible. captureBannerImpression is reachable from the view model, probably through a shared base, and already handles the send-once behaviour. I want the same behaviour for featured elements, not a second logging path that could drift from it.

So I am adding a thin logElementImpression that forwards to captureBannerImpression with the same parameters. It takes a Context, which means importing android.content.Context. indexOnScreen defaults to -1, projectId to 0 and projectName to an empty string, so a section-level impression can omit the project fields. The fragment's trackers still need to call it. A test should check that the arguments reach captureBannerImpression unchanged, defaults included, and that a repeated impression is not sent twice.